The AlertManager code uses cryptic abbreviated local names: `dets` and `tit` when building the unexpected-disconnection notification, and `nom` for a sensor's full name in addSensorName. They make the alert logic harder to read and review. Rename them to plain descriptive words, in line with the naming cleanup going on across the app, with no change in behaviour.

In the disconnection handler, the code picks a message string from the transport type. WS_THERMACLOUD gets the check-internet text, BLUETOOTH_LE gets the check-bluetooth text, and anything else gets the generic unexpected-disconnection text. It stores that in `dets`. The title, built from the lost-connection string plus ": " and the serial number, goes into `tit`. Both are passed to postNotification. In addSensorName, `nom` holds sensorInfo.fullName(). It is formatted either as "nick (nom)" when a nickname exists or on its own when it does not. None of these names says what it holds, and `tit` in particular reads badly. I'll rename them to `details`, `title` and `name`, matching the parameter roles they fill.

These are method-local variables, so nothing outside the two methods can refer to them. No callers or other classes need updating. I'm not restructuring the nested ternary or the String.format calls. The goal is readability only, and changing logic here would widen the review for no gain. The other renames in this cleanup follow the same pattern: an `m`-prefixed parameter, a constant shadowing its type name, and a misleading boolean. No new test is really needed. Existing behaviour checks should still pass, for example that notification title and details text stay identical for each transport type, and that the sensor label formats the same with and without a nickname.